Applying the local HSLuv adjustment effect with its default settings always fails with a ClassCastException. No local adjustment can be used at all. The effect should evaluate out of the box with a sensible round shape and produce an image. A regression test should cover this.

LocalAdjustHsluvEffect builds its parameters from EffectParameters.shapeParam and overrides the default with DefaultShape.CIRCLE. The shape parameter is probably a ShapeContinuous scalar, a float uniform. CIRCLE appears to be a colour-valued default, the one the illusion effects use. When the procedure evaluates with its default variant, that colour value reaches a float slot and the cast fails. That is why every local adjustment throws. The fix is to give the shape parameter a scalar round default instead. DefaultShape.sphereFlap is the scalar counterpart of "a circle", so the shape stays round and only its type changes. I'd rather do that than loosen the uniform binding to accept colours, which would hide type mistakes elsewhere.

For the test, I'll add one to EffectsReviewTest. It looks up "LocalAdjustHsluvEffect" from the session's effectsByName and applies its defaultVariant to a plain blue picture. It forces the procedural argument to true, then evaluates. It should assert that the result is an ImageValue with a non-null proceduralForm. That pins down both that no cast error occurs and that a real procedural image comes out. Other effects that may pass CIRCLE to a scalar shape parameter probably deserve a look too.